The games tab on the main screen has no way into the question-and-answer section: its list of entry buttons is empty, so users cannot reach "问答" from there. Separately, the prices for the paid sections are never loaded from the server at startup, so screens that show them have nothing current to show. I want a "问答" button on the games tab that opens the questions screen, and the prices fetched from the server when the app opens.

In `MainActivity`, `onCreate` builds one button per row of the static `ENTRIES` table and adds each to the entries layout. The table is empty today, so the games tab shows no buttons. Each row pairs a label with an activity class. Adding the Q&A section only needs one row: "问答" with `QueryQuestionsActivity`. The existing loop then creates the button and its click handler. Adding a row is better than hand-wiring a dedicated button, because it keeps one table as the single place that lists the sections.

For the prices, `MyApplication` probably already holds static fields, `preGamePrice` and `AllGamePrice`, that other screens read. Nothing fills them from the server. `MainActivity` is the launch screen, so `onCreate` is a natural place to fetch them once. I'll post an empty JSON object to `CrazyBrainApi.GamePriceList` with `FinalHttp`, which is the async client the project already uses. In `onSuccess` I'll parse the reply with fastjson. The server sends both values as strings, so I'll convert them with `Double.valueOf` before storing them. I considered fetching inside each screen that shows a price, but that repeats the same request in several places, and the values are app-wide anyway. On a failed request nothing is overwritten, so whatever values the fields already hold stay in place.

The new question test opens `MainActivity` against the stub server, switches to the games tab, and taps the button labelled "问答". It should pin down that this button exists and starts the questions screen. The stub server also needs to answer the price request, so building the main screen doesn't trip over it. It is worth a look at whether that stub covers `GamePriceList`.